Several calls in ReportUtils carry casts that do nothing, such as `(Object) info` passed to `PreferenceStore.put` and `(String) null` passed to `buildDeviceId`. They add noise and IDE warnings. They should go, with no change in behavior, in line with the same cleanup in other classes.

In `getIMEI2`, the string `info` is cast to `Object` before it goes to `PreferenceStore.put`. In `getDeviceId`, `null` is cast to `String` before it goes to `buildDeviceId`. These casts are probably there only to point the compiler at a particular overload. If `PreferenceStore.put` has more than one overload, or `buildDeviceId(Context, X)` does, dropping a cast could change which one is chosen, or make a bare `null` ambiguous and stop the build. So before I remove them, I need to check the overload sets of both methods. I remove a cast only where the plain argument still picks the same method.

The comment in `getDeviceId` still holds: passing null still leads to an uncached id built with `getImeiBlocking`. The same cleanup is running in the JSON, engine, thread and upload classes, so this stays consistent with them. Nothing else in this file needs to change. No new test is needed. The existing behavior, that `M2_Info` is stored as a string and that `getDeviceId` reaches the null path, should stay exactly as it is, and a successful compile confirms the overloads still resolve.